The enum adapters name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that tells readers nothing. Rename it to `customScalarAdapters` across all adapters, including TokenAdapter, so the code reads clearly and every implementation of Adapter is consistent.

TokenAdapter implements Adapter<AlertTypeDescription2>. In fromJson it reads a string with nextString()!! and maps it through AlertTypeDescription2.safeValueOf. In toJson it writes value.value. Both methods take a CustomScalarAdapters parameter named `customZalreNix`. The name is unclear and matches the other enum adapters. Neither body in the lines I have touches that parameter, so renaming it only changes the signatures. The other enum adapters (LocaleAdapter, KeyAdapter, UserPayloadErrorType_ResponseAdapter and the rest) use the same odd name, so I rename them all together to keep them uniform.

One thing needs care. Kotlin lets callers pass named arguments, so any call site written as `customZalreNix = ...` would stop compiling. I still need to search the project for such uses. Behaviour does not change: reading, the null assertion, and writing value.value stay as they are. A compile check is the main test. An existing round-trip test of fromJson and toJson should still pass unchanged.